The share API's method names do not match what they do. Cancelling a device share calls a method named `shareLink`, and the other five operations have similarly misleading names. Callers cannot tell which endpoint they are hitting. The names should describe the real device-sharing operations so call sites read correctly.

In `CancelSharingClickListener`, the cancel request goes through `getShareApi().shareLink("/usr/cancel_sharing_dev", json)`. In `DeviceShareApi`, `shareLink` does hit `/usr/cancel_sharing_dev`, so the behaviour is correct and only the name is wrong. The other five are just as confusing: `shareFile` accepts an invite, `shareNote` fetches shared devices, `revokeShare` sets a nickname, `listShares` sets rights, and `acceptShare` shares a device. The plan is to rename the methods in `ShareApi` to match the endpoints each implementation calls, with parameters named `cmd`/`param`, and keep each endpoint mapping unchanged.

Renaming the interface breaks every caller, so every call site must move over together. That covers this listener, the cancel-confirm, save-rights, share, nickname and permissions listeners, `ShareDeviceApi`, and the accept/reject helper. I also need to check for other implementations of `ShareApi`. I am not changing dispatch to route on `cmd`. Each implementation ignores `cmd` and uses its own fixed path, which stays as it is. A test should pin the cancel call to `/usr/cancel_sharing_dev`, and should check that the same device list still reaches `RemoveShareDevicesObserver`.